The static field MenuBuilder.lastCode does not hold a code of any kind. It holds the number of the level to load next once the level-end save prompt is finished. The misleading name makes the save and level-transition flow harder to follow. It should carry a name that says what it is, with no change in behaviour.

The field is written in one place. GameWorld sets it to 1 + targetLevel just before it calls requestSave with code 51. It is read in two places. MainCanvas passes it as the second argument of GameWorld.saveGame when pendingSave has the 0x10 bit set. MenuBuilder passes it to MainCanvas.loadLevel(…, true) when the game is not finished. In every use it is a level number, so "lastCode" misleads the reader: "last" suggests the past, and "code" suggests a result or menu code.

I am renaming it to nextLevel and keeping its type (short) and its public static visibility, because GameWorld and MainCanvas access it directly. A rename is enough here. Adding accessors would only add noise. All three sites have to change together, or the build breaks. A repo-wide search for any other reference to lastCode is still needed. Behaviour does not change, so the test only has to confirm that the project compiles and that finishing a level still saves and loads 1 + targetLevel.